The wallet group row in the wallets list still relies on a set of odd in-house helpers for view lookup, drawable loading and tinting. Its click handling goes through numbered dispatcher objects, which makes it hard to tell what tapping the header, a wallet row, its menu or "Add network" actually does. It also reads model fields directly instead of the models' accessors. I want the group row bound against the standard AndroidX utilities and the models' public accessors. Each tap should visibly do one clear thing. The row should stay easy to read, compile cleanly and behave predictably when recycled.

Today `WalletGroupViewHolder.bind` looks up each child view through `ViewBindingUtils.findChildViewById`. It reads `wallets`, `totalBalance`, `isVisible`, `addNetworkButton`, `selected` and the nested `wallet.network`, `wallet.apiId` and `wallet.priceLoaded` as raw fields. It wires clicks through `BindingClickListener`, `SimpleClickListener`, `MultiClickListener` and `ClickDispatcher`, each created with a bare integer (3, 7, 8, 2) plus a few captured objects. None of that says what a click does. The throwaway `WalletViewHolder` for each row is even built with `CryptoHelpers.INSTANCE` and `BalanceFormatter.INSTANCE` in its callback slots, which is unclear at best. Tinting and drawables go through `ViewTintHelper` and `CollectionUtils.getDrawable`.

The models expose accessors (`getWallets()`, `getTotalBalance()`, `isVisible()`/`setVisible()`, `getAddNetworkButton()`, `isSelected()`, `getWallet().getNetwork()`, `isPriceLoaded()`, `getApiId()`, `getWalletAddress()`), so direct field reads should go. For view lookup, `androidx.viewbinding.ViewBindings.findChildViewById` does exactly what the helper claims to. `TextViewCompat.setCompoundDrawableTintList` and `ContextCompat.getDrawable` replace the tint and drawable helpers. The same lookup swap is needed in `WalletViewHolder.bind` and `WalletItemBinding`. The caller in `WalletListCallback` also needs the accessors, so those move together. `WalletViewHolder.bind` probably takes the generic list item and casts, so the call here still compiles. The row binding's root is reached as `rootView`.

I'm writing the clicks as inline lambdas instead of keeping the numbered dispatchers, so the behaviour sits next to the views it touches. The header toggle treats a null `isVisible` as hidden. It computes `expanded` as not-TRUE, stores it with `setVisible`, shows or hides `walletsVG`, and animates the chevron over 200 ms to 270 when open or 90 when closed. Those angles are the same ones the bind path uses for the static state. A row's menu calls `menuAction` with that row's wallet, and the row container calls `onClick` with it. "Add network" calls `onAddNetworksClick` with the group's first wallet. These are probably the holder's existing callbacks and need a quick check that they exist with those shapes. The inner `WalletViewHolder` gets no-op callbacks. Its own listeners would be overwritten anyway by the ones set right after it binds, so passing unrelated singletons there served no purpose.

Edge cases. The group must be non-empty, since icon, address and dividers all call `first`/`last` on the list, and an empty group still throws. A row whose `apiId` equals the last wallet's gets no divider, so duplicate ids would drop dividers early. That is existing behaviour I'm leaving alone. On the tri-state `isVisible`, the auto-expand for a selected wallet only applies while it is null. After bind it's always set, and the toggle always writes a non-null value, so the first-bind rule still holds. `walletsVG.removeAllViews()` stays ahead of the rebuild so recycled holders don't stack rows.

Other pieces to watch: imports for `ContextCompat` and `TextViewCompat`, and `Unit` for the no-op lambdas. The `Intrinsics` message string for the balance also follows the accessor name.

A test should check several things. Tapping a header whose `isVisible` is null expands it, sets the model to TRUE and targets a 270° rotation. A second tap collapses it to 90° and FALSE. "Add network" hands over the first wallet of the group, and a row's menu and body hand over that row's wallet. Rebinding the same holder yields one set of rows and dividers. Finally, a group with a selected wallet auto-expands only on its first bind.